The view-config color classes Stateful and Solid still decode their Int color fields through the old serializers.ColorSerializer. They should use the app's shared color serializer for Int colors, so that every configurable color is parsed one consistent way.

Right now Stateful annotates normal, pressed, focused and selected with ColorSerializer from the serializers package, and Solid does the same for its value. The task points at app.serialization.IntColorSerializer as the shared serializer for Int-backed colors, so I want these classes on it rather than on the older one. The name probably means it is aimed at Int fields specifically. I'll swap the import and each @Serializable(with = ...) reference and leave the field types, nullability, defaults and @SerialName values alone. Because focused and selected are Int?, I still need to check how the new serializer handles nullable fields, or whether kotlinx wraps it for them.

Other ConfigurableColor subtypes, or anything else that uses ColorSerializer, probably need the same swap, so I'll search for every remaining reference. Solid's KDoc still names ColorSerializer and should be updated to match. A test should decode a "stateful" config with and without focused and selected, plus a "solid" config, and confirm the resulting Int values agree with what the old serializer produced.